When a multiple-choice registration field's option is toggled, the new selection should go straight to whoever is listening, as a plain callback, without going through an observable holder. Listeners should get the full current selection after every toggle, with the view already refreshed.

Today the toggle lambda refreshes the adapter, then pushes a list copy of `selectedTexts` into `onSelectionChanged` with `setValue`. So `onSelectionChanged` is a value holder, probably LiveData-like. That ties delivery to the holder's rules: it may need the main thread, and it may merge or repeat values for observers. The adapter's `onSelectionChanged` is probably turning into a function, since the check-box side now takes a `Function1` for its listener. So this lambda must call `invoke` with the selection rather than set a value. `MultiChoiceAdapter` needs that field change, and its callers need a look as well. The class already declares `implements Function1` but lacks the import, so I add `kotlin.jvm.functions.Function1`.

I keep the order: refresh first, then publish. I also keep the `CollectionsKt.toList` copy, so the listener gets a snapshot that later toggles cannot change. A test should check three things. Each toggle calls the listener exactly once. The list matches the checked options. A list already delivered does not change after a later toggle.